On the statistics result screens, such as the cost-result screen, a request whose response can't be parsed as the expected object, or that arrives as a bare JSON reply, is silently dropped. The user gets no message, and the screen stays stuck in its loading state. These cases should tell the user the request failed and end up in the normal failure path.

In ChenBenResultActivity the HttpCallback has an empty onObjectFailure and an empty onJsonSuccess. When either fires, nothing happens. The user sees no message, and the cleanup the callback's onFailure probably does, such as hiding a progress indicator, is skipped. The same empty pair appears across the sibling result activities, so I'll fix them all the same way.

Rather than copy the cleanup into each handler, I'll have both methods call the callback's existing onFailure with a null first argument and the request code, passing the exception when there is one. onObjectFailure also shows a toast through UIUtils.showToastSafe. That needs an import, and the safe variant suits a callback that may not run on the main thread. onJsonSuccess only forwards to onFailure with a null exception. That is an assumption that this screen never expects a bare JSON reply.

onFailure now receives nulls, so I still need to check that it tolerates a null exception. A test should confirm the toast appears and loading ends in both paths.